Other code now needs the preferences store that SilenceTimeManager uses. Today it cannot reach it, because the reference is private and named dmPreferences. Expose that preferences reference as a public property named storage, so callers can use the same store for the silence-time record.

SilenceTimeManager takes an AppPreferences in its constructor and keeps it as a private property, dmPreferences. The class uses it in checkPermission, which reads SILENCE_TIME_KEY with a default of -1, treats -1 as "no event shown yet", and adds silenceTimeMillis to the stored value to get the next allowed time. Nothing outside the class can reach that preferences instance. I want it as a public val named storage. This matches the other trigger-communication classes that now expose their repository directly, such as ActivePromoHolder's activePromoRepository. I am not adding a separate getter or wrapper method. The constructor parameter already is the property, so making it public is the smallest change.

Renaming the constructor parameter breaks any call site that passes dmPreferences by name, so I still need to check every constructor call. Inside the class, checkPermission has to switch to storage. Its logic stays the same: the same key, the same -1 sentinel and the same sum.

A test should pin down two things. With no stored value, checkPermission still behaves as "never shown". With a stored timestamp, the permission still depends on the stored time plus silenceTimeMillis compared with the current time.